The drawable resource entries build their one-item set through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Readers of these resource suppliers should see plainly that each drawable gets a single-element set. The drawable's name, path, qualifiers and -1 offsets must stay as they are.

In the case for ic_general_audit_credential, the `DrawableResource` gets its items from `kotlin.collections.p0.i(...)` wrapping one `ResourceItem`. That item has qualifier set `c0.a`, the xml path and -1L for both offset and size. The name `p0.i` is unclear, and the same pattern shows up in many sibling suppliers such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AlphaResourceLookup`. I'll switch to `kotlin.collections.SetsKt.setOf`, the standard single-element set factory, which says what it does. I'm keeping the other odd references, like `c0.a` and `EmptySet.INSTANCE`, exactly as they are. This fix is only about how the set is built.

The risk is behavior. I should check that `p0.i` really returns an equivalent set with one element. If it did something else, equality or the lookup of the default-qualifier item could differ. The same replacement applies to every sibling drawable case, plus probably other files. A test should resolve this drawable and assert exactly one item: empty qualifiers, the same path, and -1 offset and size.